The deposit-slip tests start their screens by firing an Intent straight at CreateDepositSlipFirstScreen and MyDepositSlipsActivity after opening Home. A field officer never gets to them that way. They tap the "Create Deposit Slip" and "My Deposit Slips" tiles on Home's More page. Because of this, the tests would still pass if those tiles were missing, mislabelled or wired to the wrong screen, and they skip whatever state Home's navigation sets up. The tests should reach each screen the way a user does, and fail with the app's messages when the screen never opens.

Today `chequeReceiptsAreBatchedDepositedAndTheSlipLists` and `aSlipWithoutItsNumberIsRefused` call `openHome()` and throw the result away. They then use `launch(new Intent(RuntimeEnvironment.getApplication(), ...))` to start the deposit-slip screens directly and cast the result. Home is only set up, never driven. Nothing checks that the More page offers these entries or that tapping one opens the expected activity. This file is one of several that are being brought in line. The settlement and due-PDC tests are moving the same way, and the branch tests are dropping a manual `StateDistrictCityHelper.readJson` call that Home normally makes itself.

I want each entry to go through Home: `tapTile(openMore(home), "Create Deposit Slip")`, then `waitFor(CreateDepositSlipFirstScreen.class, WAIT)`. After that comes `assertNotNull(messages().toString(), ...)` so that a missing screen reports whatever toasts or dialogs appeared instead of throwing an NPE further down. I pick the tile by its label rather than by position. The label is what a user sees, and it survives the tiles being reordered. `CollectionsTestBase` probably also allows tapping by index, since another test uses `7`, but a label reads better here.

In the long test, GPS is enabled after Home opens and before the tile tap. I need to keep `openHome()`'s return value as a `Home` so I can pass it to `openMore`, which means importing `com.solvavel.e2e.activity.converts.Home`. Later in that test, the My Deposit Slips step opens Home again with a fresh `openHome()` and taps "My Deposit Slips", because the current activity is by then somewhere deep in the deposit flow. I still need to check whether `Intent` and `RuntimeEnvironment` are used anywhere else in the file. The removed `launch` calls were only part of their use, and `RuntimeEnvironment` is still needed for the location manager.

The tests should now pin down three things: each tile label exists on the More page, tapping it opens exactly the named activity within `WAIT`, and the later assertions (batching, the slip listing, the "Please select mode of payment to continue." refusal) behave as before when the screen is reached by navigation.